From a spread's detail screen, the begin button starts the tarot game for any spread, even one that is meant to be locked. The pick screens already hold such spreads back: a non-member is first asked to log in, and then sent to buy. The detail screen should apply the same lock, so that a spread opened by id or from its group can no longer be started this way. A spread that is not locked should still start as before.

Today the begin handler in DivinationItemActivity has two branches. When the screen was opened to return a choice, it sets a result and finishes. Otherwise it builds the TarotGameActivity intent from currentItem().getInfoId() and starts it, with no lock check at all. The pick screens decide whether a spread is locked from its entry in Config.sCardResMap together with the user's state. This screen skips that decision, so it is a way around their lock.

I plan to make the same decision here, just before the game intent is built. If the spread is locked and the user is not logged in, DialogFactory shows the login dialog and I return. If the user is logged in but still not covered, I set PublicUtils.sBuyChannel to "divinationitem" and call BuyUtils.gotoBuy, then return. Only otherwise does the existing launch code run. I keep the exact conditions the pick screens use, including the device condition that skips the buy step, so all the screens agree. I do not add a second rule. The resource string can be empty for a spread, and in that case I treat it as not locked rather than splitting it. The return-a-result branch stays as it is. Sharing one helper across the screens would be cleaner, but that needs a look at the other screens, and I keep this change local.

The test for a spread opened only by its id (matrixid "7") should press begin three times. The first press, with no login, should show a dialog. After setting a user id and auth code, the second press should record "divinationitem" as the buy channel and start no activity. After making the user a member, the third press should start the game with matrixid "7".